The suspend lambdas, KsFragmentCoroutine among them, check the coroutine result through various helper classes. Some sit under odd package names, and one uses a different method name. Other files use the helpers unique to them. I want every one of these checks to go through the standard Kotlin result check. The classes should also declare their Function2 interface with type arguments, not as a raw type, so the code is consistent and easier to read.

Right now KsFragmentCoroutine calls ResultChecks.throwOnFailure from runtime.support.result.checks in two places. One is invokeSuspend, on the incoming result, so a failed resumption is rethrown before the pager is read. The other is the path that takes a completion and runs on Unit.INSTANCE. The class also implements Function2 raw. The sibling lambdas point at different ResultChecks packages or at a class with an odd package name, and one uses a checkResult method, so the same "rethrow on failure" step is spelled several ways. Kotlin's own ResultKt.throwOnFailure already does this job. Switching every lambda to that one call is simpler than keeping a shared local helper. I want the behaviour to stay the same: a failure is rethrown, and Unit passes through.

For this file, I swap the import and both call sites and parameterise the interface as Function2<Object, Object, Object>. I will probably need to look at whether the old helper classes still have any callers once every lambda has moved. A test should pin down that invokeSuspend still throws when given a failure result before it touches the pager, and that an unset callback still throws the uninitialized-property exception for "pager".